When I make more hands than my target in a round and the player on my left falls short of theirs, the next round opens a dialog. It asks me to pick one of that player's face-down cards to withdraw, then one of my own cards to give back. Tapping cards there currently does not complete the exchange, so the game cannot move on. The swap should happen: one card from the left seat ends up in my hand, one of mine goes to them, and the dialog closes. A full three-round game should then end with the correct chip payout and a working "Back to Menu" button.

The activity test drives a round through `playRound`. It polls every 600 ms, taps `charButton` when `overlayLayout` is visible, and plays an enabled card from `cardSlots` when `bottomProgressRing` shows. It has no branch for the withdraw dialog. Once rounds after the first can open `exitDialog`, the loop would just spin until the scoreboard check fails. So I need a branch for the case where `exitDialog` is non-null and showing. I put it after the overlay check and before the card-playing one, and it resolves the exchange the way a player would.

The cause is in the activity. The card views built for the dialog, `cardback_img` and `Closecard_img`, are wired to `cardClickListener` rather than the dialog's own listener. Also, `ScoreCheckRunnable2` stores the user's withdraw count in `pendingDraws[0]` when it belongs in `gameState.scores[0]`. Those two fixes go in alongside this test. The test's job is to prove that real taps on those views now complete the swap.

I drive the dialog through small helpers rather than by calling listener methods or editing state directly. Direct calls would skip exactly the wiring that is broken. `firstShown` returns the first view that is non-null, visible and enabled. `withdraw` clicks the first shown back in `cardback_img`, waits 2100 ms, then clicks the first shown card in `Closecard_img` and waits again. The 2100 ms is presumably enough to let the dialog move to its next step. If nothing is shown, `firstShown` returns null and the click throws. That is an acceptable failure signal. `nextRound` clicks `continueButton` and polls up to 30 times at 500 ms until `trumpSuit` is no longer 'N'. A bounded poll is better than one long fixed sleep.

For the focused test, I play round one and then force `gameState.cardGrid[0]` to {6, 2, 2}. That puts the user one hand over the 5 and the left seat one under its 3, so the dialog must open after `nextRound`. I wait for `exitDialog` with a bounded loop of 20 × 500 ms. Then I check the prompt reads "Select a card from <leftNameText>'s cards to withdraw card". I snapshot `discardPile` as the user's hand and `tableCards` as the left seat's cards. After the first tap, the prompt must read "Select a card from your cards to give a card". After the second tap and a short wait, I compare the lists by set difference. Exactly one card is new in the hand and it came from the left seat's snapshot. Exactly one card left the hand and now sits in `tableCards`. Comparing by difference keeps the test independent of which card happens to be shown first. A final wait confirms the dialog closes.

The second test plays all three rounds, which now works because `playRound` handles the dialog. It sums each seat's hands from `made` and finds the best total and how many seats share it. The user's payout follows from that: 3 × BOOT if the user wins alone, 3 × BOOT / 2 for a two-way tie, BOOT for a three-way tie, nothing otherwise. I assert the following:
- the chip balance moves by exactly the payout;
- the won-games quest count rises only when there is a payout;
- `bottomLeft` reads "Back to Menu" and is visible;
- after 3500 ms, `deckImageZ` is visible only for a winner and gone otherwise.

Clicking `bottomLeft` must finish the activity. The last dashboard message must have `what` 8888, with `arg1` equal to payout minus BOOT on a win and BOOT otherwise.

One edge I keep in mind is that the overlay and the dialog could coincide. The overlay check stays first, as it was. I would also still confirm that the left seat's cards really live in `tableCards` in every round, since the first test depends on that.